The parsing loop in PatrolInspectObjList names its per-item variables jsonObject1 and safeJson1. These names sit right beside the method's own jsonObject and safeJson, so it is easy to read or edit the wrong object when tracing which server key maps to which PatrolObj setter. Please give the per-item variables names that make clear they refer to one entry of the "list" array. Parsing behavior must not change at all.

Right now the method wraps the top-level object in safeJson, pulls the "list" array, and for each index builds jsonObject1 and safeJson1. It then fills a PatrolObj from keys like objName, inspectStatus, lastInspectTime and sName before adding it to list. The trailing "1" is the only thing that tells the item wrapper apart from the top-level safeJson. The paging fields are read from that top-level object after the loop, so confusing the two would silently produce zeroes or empty strings rather than an error. That is the real hazard.

I'll rename them to itemObject and itemJson, which say what they hold. I could drop the intermediate JSONObject variable and wrap array.getJSONObject(i) directly, but keeping it costs nothing and keeps the change a pure rename. I'm also leaving the existing comment about the mismatched key names untouched, because it still describes the mappings accurately. Every optString, optInt and optLong call stays the same except for the receiver, including the setter that receives each key.

Both variables are local to the loop body, so nothing outside the method needs to change. The new names don't shadow anything already in scope there. A test should feed a response with a couple of list entries plus the top-level paging fields. It should assert that each PatrolObj gets the same values as before, especially annexObjName, annexStatus and lastAnnexTime, and that the paging values still come from the outer object.